The wave animation effect no longer builds since the text formatting helpers were consolidated into one formatter. It also seems to treat colour codes written with '&' as ordinary text, so they can leak into the wave frames. It should compile again and animate only the visible characters.

Right now `WaveEffect.convert` imports `TextFormatter` from the old `util.chat` package. It takes the last colour of the formatted animation as a `ChatColor`, then calls `stripColors` on the raw animation string. Other classes are moving to `be.velledex.featherboardcore.utils.text.TextFormatter`, so this import has to follow. In the new formatter `getLastColor` should probably be stored as a `String`, the way the other callers keep their `getLastColors` results. That means every later use of `lastColor` in the frame-building loop needs a look, to make sure it still works with string concatenation. I also need to check whether the `ChatColor` import is still used anywhere else in the class.

The stripping problem is that the raw text still holds '&' codes. If `stripColors` only recognises already-translated codes, which seems likely, those codes stay in and get counted as characters by the loop over `animation.length()`. Formatting first and then stripping matches how `lastColor` is already computed. A test should take an input like "&aHello", check that the number of frames follows the five visible letters, check that no '&' remains in any frame, and check that the trailing colour is reapplied.